When a channel video or action-video download is interrupted, the half-written file stays on disk. The next time the tile is shown, it treats that partial file as cached and offers to play it. Meanwhile the resumed download runs in the background, and tapping the tile can start a second download of the same file. If the resumed download fails, the user is never told.

A tile with an unfinished download should show the download state, not the play state. It should not allow a duplicate download while the resumed one is running. A failed resume should tell the user and clean up. A tile whose download has finished should not resume it again.

In this view, the binding code builds filePath from the key_id with an "actionvideo" or "video" suffix. If a file exists at that path, the tile switches to the play state right away. A separate branch then checks the preference stored under filePath. That marker is set during onLoading, and the existing comment says only onSuccess clears it. If the marker is present, the branch restarts the download. In the resumed callback, onSuccess never clears the marker, so the tile probably resumes on every bind even after completion. onFail does nothing at all, and isDownload is never set, so a tap during the resume passes the guard in downloadVideo.

The root cause is that existence on disk is used as the sign that a download is complete, when the marker is the real signal. One option is to check the file size against the server total, but the binding code has no total at that point. The marker already exists and is maintained by onLoading, so I'll require the file to exist and the marker to be empty before showing the play state.

For the resume branch, I'll set isDownload to true before calling X.http().download. That way downloadVideo only shows its wait notice while the resume runs. onSuccess will clear the marker through X.prefer().clear(filePath) right after resetting curr, before extraction, so a later bind neither resumes nor hides the play icon. onFail resets isDownload and shows the same "缓存失败了，再试试！" dialog the tap path presumably uses. On confirmation it deletes filePath and the filePath + "re" directory, then calls refresh(), so the tile returns to a clean download state. The comments on isDownload and downloadVideo need to mention resumed downloads too. FruitView and FruitView2 have the same branches and need the same edits.

There are edge cases. onFail leaves the marker in place, but deleting the file should leave the tile in the download state either way. I should check whether refresh() re-enters the resume branch while the marker is still set. The dialog callback deletes files on any operation, not only on confirmation. Clearing the marker before extraction means a failed extraction is no longer treated as resumable. That seems right, since the extraction-failure dialog already deletes both paths.

A test should bind a FruitView3 tile with a partial file and a marker set, backed by a stub server serving a clip. While the download is running, the play icon should be hidden and a tap should not start a second download. After completion, the file should match the served bytes and the marker should be empty. A second bind should issue no new download, which can be checked by inspecting the HTTP executor's task count.